The crash-reporting hookup at application startup refers to the Crashlytics component through generic names, `ComponentRegistry` and `CrashReporter`. These do not say what they are, while the error message already says "FirebaseCrashlytics". The types should carry the Firebase names so that startup and the logging tree read clearly and consistently.

In `DownloaderApplication`, startup gets the crash reporter inside a try block. It asks `ComponentRegistry.getInstance()` for a `CrashReporter`, casts the result, and throws a NullPointerException saying "FirebaseCrashlytics component is not present." when nothing comes back. That message already treats these types as Firebase App and Crashlytics, but the identifiers say nothing of the kind, which makes the code harder to follow. I am renaming the types themselves to `FirebaseApp` and `FirebaseCrashlytics`. Adding aliases or wrappers would keep two names for one thing.

The rename has to reach every user of these types. In this file that means the imports and the lookup line. `CrashlyticsTree`'s constructor parameter type also changes. Other references across the project still need a look, probably wherever the registry or reporter is used. Behaviour should not change: the null check and the surrounding try still handle a missing component. A test should confirm that startup still plants the Crashlytics tree and that warnings still reach the reporter's `log`.